Rotating reward dialogs pull their rotation helper from several different packages. This dialog still uses the old `corelibrary.anim` one, so its spin can behave differently from the others. It should use the same shared animator as the others. Its rotation should stop whenever the dialog is dismissed, whatever the cause.

Right now this dialog imports `RotateAnimatorBuilder` from `com.valmevik.box.corelibrary.anim`. Other dialogs import it from `app.shared.box.core.anim`. Those sibling files, and the dismiss listener in `ixdevia.dialog`, are moving to `com.valmevik.box.corelibrary.viewanimator.ViewAnimator`. If this file keeps the old import, it stays tied to a separate implementation. It also could not share a type with that listener, whose dismiss handling passes every dismissal to the builder.

I import `ViewAnimator` under the alias `RotateAnimatorBuilder` so the body of the file stays the same and the edit remains small. Renaming every call site would be the alternative, but it is a larger edit. The alias only holds up if `ViewAnimator` exposes the same constructor and methods that this file calls. I still need to check that against the code. I also bring in `GameStepDismissListener` from `ixdevia.dialog`, aliased as `AnimatorBinder`, so the dialog's dismiss path can stop the animator. The body probably refers to that name, and it needs confirming. A test should show that the rotation starts when the dialog opens. It should also show that the rotation stops on every kind of dismissal: button, back press, or outside touch.